The game topic ("zhuanti") list adapter no longer fits the reworked shared list base adapter. The base now requires every subclass to supply its own item-holder creation and adds a paging footer row by default. The topic list should build, show only its topic rows with no footer, and keep its row click behaviour, which now also needs the row's info icon.

Today the adapter calls the base constructor and reads the screen size once so that index 0 can size the banner. In bindHolder it fills each row's nested game adapter and attaches a click listener built from the adapter and the item. onBindViewHolder casts every holder to its own ViewHolder. The reworked HMBaseAdapter declares a public abstract onCreate(parent, viewType) and keeps footerEnabled true by default, so this class fails to compile. Even once it compiles, the base would add a footer row. Because this adapter makes its rows in its own onCreateViewHolder and casts blindly in onBindViewHolder, that footer would probably break, most likely at the cast.

I turn the footer off in the constructor and implement onCreate by throwing UnsupportedOperationException. I don't move creation into onCreate because the rows use this class's own ViewHolder, which is probably not an HMBaseViewHolder. CommentAdapter gets the same treatment. I also swap the click listener for one that takes holder.ivInfoIcon along with the item. I still need to confirm that class and its three-argument constructor exist. Tests should check three things: the item count equals the item list size, with no footer. A row tap reaches the listener. onCreate is never called while the list binds.